Our bean serializers, adapters and activities call miscellaneous helpers (report, log, getString, createViewHolder, and others) through a class named BindingIdMap in a logging-format package. The name hides what it does and pulls in an unrelated dependency. These calls should go through the app's own utilities so the code reads clearly.

Right now CKStatisticsPostBean.toJsonString builds a Gson, serializes the bean, and if anything throws it calls BindingIdMap.report(e) and returns whatever jsonStr holds, which the doc comment says is "". The same helper class is used elsewhere for log, logMessage, handleException, getString, getStringById and createViewHolder. That includes androidx.databinding's DataBinderMapperImpl. The class name says nothing about these duties. I'm routing every call site through CKHelpers in com.valronor.clinicalref.base.utils. It probably needs those same static signatures so each call changes only its receiver. I'd rather not inline the logic at each site, because many beans share this report-and-return-empty pattern.

In this file only three things change: the import, the catch call, and the doc comment that names the reporter. The serialization path and the "" fallback stay the same. Any other callers of BindingIdMap still need a look. A test should confirm that a bean that fails to serialize still yields "" and still gets reported.